The dialog builder's method names are inconsistent. Showing a dialog at a given width uses a different name from the plain show call, and button listeners are attached under several different names. Callers should use one uniform show name and one uniform click-listener name, so the API is predictable to use.

At present this activity opens its bank-picker dialog with showWithWidth(dialogView, 1.0f). The confirmation dialog opens with show(dialogView) and wires its OK button through setClickListener. The base callback attaches its timeout button with setPositiveButton. These are four names for closely related things on the same builder. The width variant really only differs from show by an extra float argument, so an overload of show expresses it more naturally. The listener setters all do the same job of binding an OnClickListener to a view id, so they can collapse into setOnClickListener, which matches the Android View naming callers already know.

I rename the builder methods and update every call site. In this activity that means the picker dialog and the confirmation dialog. The timeout dialog in the base callback needs the same update. Other callers of the old names probably exist and still need checking. Chaining has to keep working, because both calls are followed by setText, so the new methods must return the builder. A test should check that show with a width applies that width, and that setOnClickListener binds a listener that fires on click.